The generated-style binding classes, DetailContentBinding among them, talk to the data binding runtime through single-letter names: a nested type `ViewDataBinding.b`, a component type `x`, and methods `a`, `d`, `e`, `f` and `i`. These do not match the public `android.databinding` API, so the classes cannot be built or read against the standard library. It is hard to tell which `a(...)` overload is meant at each call. The classes should use the library's real names. Binding behaviour must stay exactly the same: the same variable ids, dirty-flag masks and view updates.

Today DetailContentBinding extends BaseDetailBinding and works only through opaque names. The static `sIncludes` is typed `ViewDataBinding.b`. Both constructors take an `x` as the binding component. The public constructor builds its bindings array with a static `a(component, root, 30, sIncludes, sViewsWithIds)`. The private constructor ends with `a(root)` and `this.e()`. `e()` sets `dirtyFlags` to 16777216 and calls `i()`, and `f()` reports pending work. One `a(int, Object)` accepts only variable id 182, and the setter calls `super.i()`. A three-argument `a(int, Object, int)` routes slot 0 to `onChangeData`. `d()` does the actual binding, calling `a(0, Data)` inside. The logic looks right; the names are what fail.

The root cause is that one letter, `a`, stands for five unrelated operations, told apart only by arity and argument types. I have to map each call by its signature, not by its name. The static five-argument form is `mapBindings`. The one-argument form on the root view is `setRootTag`. The two-argument override returning boolean is `setVariable`. The three-argument override is `onFieldChange`. The `a(0, Data)` call inside the binding pass is `updateRegistration`. The others are one-to-one: `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `i` becomes `requestRebind`, `x` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. `DataBindingComponent` needs its own import.

I could instead add thin adapter methods that keep the letter names and forward to the real ones. But that doubles the surface and keeps the confusing overloads around. Renaming in place is cleaner, and the other binding classes get the same treatment so they all read alike: AvatarItemBindingImpl, ToolbarRecyclerBindingImpl, InfoBinding and the ones not open yet. For `onFieldChange` I switch the override to `protected`, which is probably how the library declares it. Leaving it `public` would still compile as a widening, but matching the library makes the intent clear. The other overrides keep `public`.

The numbers must not move. The 30 passed to `mapBindings`, the single observed slot passed to `super`, the 16777216 reset in `invalidateAll`, and the 182 check in `setVariable` all stay as they are. `setVariable` must still return false for other ids. The risk is a mis-mapped overload, for example turning `a(0, Data)` into `setRootTag`. Such a slip might still compile in some shapes and silently break observation, so I check each call site by argument list. BaseDetailBinding and the other base classes probably expose the same letter-named members and need a look too, so the `super` calls resolve.

A test should build the binding against the standard library and then check the core behaviour. Right after construction, `hasPendingBindings` should be true, and false after `executeBindings`. `setVariable(182, model)` should return true, and any other id should return false. Changing a field on the observed model should go through `onFieldChange` for slot 0 and mark the binding dirty again. This confirms that `updateRegistration` is wired to the right slot.